NameColorUpdateHandler has a private findVillager wrapper that only forwards to PsychoTickHandler.findVillager. It also carries a comment claiming a 256-block search that the handler itself does not enforce. That misleads readers and adds indirection. The handler should call the shared lookup directly, with name-colour behaviour unchanged.

Right now updateNameColor calls a private findVillager(UUID, ServerLevel) that returns PsychoTickHandler.findVillager(id, level) and nothing more. Its comment says the search covers 256 blocks around each player. Whatever radius the shared helper really uses, this handler doesn't define it, so the comment could easily drift from the truth. I'll drop the wrapper and call PsychoTickHandler.findVillager directly. With the wrapper gone, the java.util.UUID import is unused here, so it goes too. Behaviour stays the same: an empty result still returns early, and otherwise the first villager gets renamed and its custom name made visible.

I'll also tidy nearby lookup code. EmptyPocketsPacket.getPocketItem does the lookup once at the top and reuses it in both branches. WinConditionHandler's own findVillager loses its redundant empty-players guard, because the loop over players already handles that case. Its 512-block comment is worth checking against what the loop does. Tests only need to show that name colouring still finds and renames the same villager.